The weather screen is built on a project-specific base activity and in-house helpers for edge-to-edge layout and window insets. These include a static view tag map that gets read for no apparent reason. Other screens are moving onto the standard AndroidX activity and view-compat APIs. This screen should do the same, so that it behaves consistently with them and does not depend on the custom wrappers any longer.

Right now WeatherShowActivity extends BaseActivity. Before setContentView it calls EdgeToEdge.enable and sets FLAG_LAYOUT_NO_LIMITS. After that it reads ViewTagMap.tags into an unused WeakHashMap local, then attaches an InsetsListener to R.id.main through ViewCompatUtils. None of these wrappers say much about what they do. The stray tag-map read looks like a leftover side effect, and I don't need it. I'll switch the base class to AppCompatActivity. Edge-to-edge becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false), and the listener is registered with ViewCompat.setOnApplyWindowInsetsListener. This mirrors what I'm doing in InfoWeatherActivity, so the two screens stay in step.

The listener now comes from callbacks instead of database. The new InsetsListener pads the view by the system-bar insets and ignores its mode argument, so passing 11 is harmless. The ordering stays the same: window configuration comes before setContentView, and the flags call is unchanged. setDecorFitsSystemWindows may not match EdgeToEdge.enable exactly, since it probably also sets bar colors, so that still needs a look. A test should check that the root view R.id.main gets padding equal to the system-bar insets once the activity is created.